The test classes each declare their own copies of the `MainCanvas.state2` screen numbers. `GameTest` also compares against the bare numbers 2 and 4 for the settings and ranking screens. These copies can drift apart, and bare numbers are hard to read. The screen values should be defined in one place and referred to by name in every test.

Today `GameTest` declares its own `GAME_SCREEN = 22` next to `IDLE`, `JUMP` and `END`. In its menu walk it checks `screen(main)` against literal 2 and 4 after navigating to settings and ranking. `MenuTest`, `ScoreTest`, `RecordsTest` and `ScreensTest` each carry their own subset of the same constants. Every test already statically imports `Phone`, and `Phone` owns `screen()`, which reads `state2`. That makes `Phone` the natural home for `MENU_SCREEN`, `GAME_SCREEN`, `SETTINGS_SCREEN` and `RANKING_SCREEN`, documented as the `state2` values. A separate constants class would add another import for no benefit.

In `GameTest` I drop `GAME_SCREEN` from the local declaration, keep the game-state constants, and swap 2 and 4 for `SETTINGS_SCREEN` and `RANKING_SCREEN`. The values stay the same, so assertions behave as before. I must make sure no local field shadows the imported names; otherwise a stale copy would win silently.

While I'm in `Phone`, I also tidy the reflection helpers `get` and `set` to share one field lookup. The `font` helper has only one caller, so I inline it into `ScreensTest`.